Two explanatory comments in the edit-item screen break at awkward points. One is about how the selected category id carries over, and the other is about moving goals out of achievedGoals. The lines are probably also over the project's line-length limit. They should be rewrapped so they read cleanly and fit the limit, with the wording and behaviour unchanged.

The first comment sits just before MainActivity.instance.selectedCategoryId is set from goalItem.getCategoryId(). It says the saved goal takes its category from that field and not from goalItem. The second comment sits before the loop over GoalListFragment.current.achievedGoals. It explains that this loop runs only when the goal was not found in pendingGoals, and that an achieved goal whose achieved date is now cleared moves to the end of pendingGoals, while any other goal is replaced in place. Both comments put too much on their first line, probably past the project's column limit, and the break falls mid-thought.

I am only moving the line breaks. In the first comment the second sentence starts on its own line. In the second comment the break moves before "now cleared". Every word stays the same and no code is touched, so behaviour cannot change and there is nothing for a test to check. A quick compile is enough to confirm the comment markers are still intact.